Rewarded-ad completion tracking crashes when the show has no winner info. It also measures completion latency from when the show started rather than from when the ad was actually displayed. Completion should be tracked safely and timed from the successful display, matching how close latency is measured.

Right now CompletionTrackingCallback dereferences placementShow.winnerInfo directly and reads the URL through an unclear accessor chain, n().c. A show with no winner info throws instead of simply skipping the completion post. The latency it passes to reportAdCompletion is computed from showStartTime. TrackingResultListener times close events from the display stamp, so the two disagree. The callback is also typed to the concrete ShowEventReporterImpl, while the click callbacks and TrackingResultListener take ShowEventListener. I switch the reporter to that interface. I still need to check that it exposes scheduler and showTracker with reportAdCompletion.

I read the URL through winnerInfo?.trackingUrls?.completionUrl, the same way ClickEventCallback reads its click URL. I do this rather than adding a separate null guard. A null URL then falls into the existing TextUtils.isEmpty check, so nothing is posted, but latency is still reported, as the comment requires. Latency becomes now minus showSuccessTimestamp. A test should cover three cases. With t == true and null winnerInfo, it should see no HTTP call but one completion report. With a set timestamp, it should get the expected latency. With a non-true result, it should see only a log.